The button-bar binding base class extends an unclear, opaque superclass (androidx.databinding.k_2) and takes an equally opaque component type (d_2). Because of this it cannot be used like a normal generated data binding. Callers also have no standard way to inflate it from its layout. It should behave like the other binding classes in the project, with a standard superclass and a normal inflate entry point.

ButtonsBaseBinding currently extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.d_2 component. The constructor stores six views: two image buttons, three frame containers and a spacer. It declares zero observed fields. The names k_2 and d_2 are unclear, and they keep the class from fitting with the standard data binding library. I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. That matches what I'm doing across the sibling binding classes, such as WebViewBinding and ButtonRowBinding. The field names and the parameter order stay as they are, so subclasses that pass views positionally keep working. I'm only adjusting the types, not redesigning anything.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_details_toolbar. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.branovo.cr.R. Subclasses that call super with a d_2 probably need their signatures updated too, and that still needs a look. A test should inflate the layout with both attachToRoot values and check that the result is a ButtonsBaseBinding. It should also confirm that closeButton, menuButton, the three containers and spacer are non-null and are the expected view types.